The view binding classes find their child views through an oddly named helper, K2.a_2.a, whose purpose is unclear to anyone reading or maintaining them. We want every binding, this list screen binding included, to do its child lookups through the standard view binding library call. The bind code should read plainly and match what developers expect, and the missing-view behaviour has to stay exactly as it is now.

In ListScreenBinding4.bind, each required child (the RecyclerView, the empty RelativeLayout, and the toolbar and footer include roots) is fetched through K2.a_2.a(rootView, id) inside a labelled missingId block. A null result breaks out with id still naming the view that failed. The include roots are then handed to the included bindings' own bind, as IncludedHeaderBinding.bind is for the toolbar. Nothing is wrong with that flow. The trouble is that the helper's name says nothing about what it does. The project probably already depends on androidx.viewbinding, and its ViewBindings.findChildViewById is the generic child lookup that does this job. So I'll import ViewBindings and replace each call. I won't write a local wrapper, because that would only move the unclear name somewhere else.

The ids, the null checks, the break targets and the order of the lookups all stay as they are, so the first missing view is still the one reported. I'm making the same swap in TextListBinding2, CardPairBinding, ItemRowBinding, SearchBarBinding, ProfileCardBinding and the other bindings. After that I'll check whether anything still calls K2.a_2.a before I decide what to do with it. A test should inflate each layout and confirm that bind returns every view. It should also remove one child and confirm the exception names that child's id.